The preferences wrapper's write methods have unclear names: putBoolean2, putInt2, putLong2, putFloat2 and putString2. The "2" suffix suggests there is a first version somewhere, but there isn't, and the wrapper's read methods don't carry it. Every caller has to remember the odd suffix, and readers stop to wonder what it means. I want the setters to use the plain names SharedPreferences users expect: putBoolean, putInt, putLong, putFloat, putString. Behaviour must not change: same keys, same stored values, same asynchronous apply. The record settings controller, the UI screens and the tests should all use the plain names.

RecordController is a set of static getters and setters over a preferences singleton reached through prefs(). Each setter writes one key through a suffixed method. Examples are putInt2 for the resolution, quality, fps, orientation and audio-source indices, putString2 for the fps and orientation text, the export state and the edit video path, putBoolean2 for sound, countdown, rated, permission-granted and service-stopped, putFloat2 for the screen ratio, and putLong2 for the trim duration. In SharedPrefs each of these wrappers does one thing: it calls prefs.edit().putX(key, value).apply(). The suffix adds nothing. There is no unsuffixed twin that behaves differently, so the name only confuses readers.

I am renaming the five methods in SharedPrefs to putBoolean, putInt, putLong, putFloat and putString, keeping their signatures and bodies. I considered keeping the suffixed methods as deprecated forwarders, but that keeps two names for one operation. The callers are all in this project, so it is cleaner to update every call site together. While in SharedPrefs I am also switching the constructor from ScreenCaptureApplication.c() to getAppContext(). That is the same kind of unclear short name, and the clearer accessor reads better. Before relying on getAppContext() I still need to confirm that it exists and returns the same application context.

The new names could collide with the inner SharedPreferences.Editor methods. They don't, because the wrapper holds a SharedPreferences field and calls edit() on it. Inside each wrapper, putInt on the editor is a different receiver from the wrapper's own putInt, so there is no recursion. I will read each body once to be sure none of them accidentally calls this.putX.

The callers to update are these. RecordController needs all of its setters changed, which is the bulk of the work. LanguageFragment writes KEY_FIRST_OPEN and KEY_LANGUAGE. PermissionOnTopActivity writes KEY_PERMISSION_ON_TOP_DISPLAY in three places. The tests SettingsJobsTest, NoFillTest and HomeListsTest seed preferences directly. I will also search the whole project for any remaining "2(" suffixed put calls. A missed one becomes a compile error, so the compiler will catch stragglers, but I'd rather find them first. Reflection or string-based lookups of these method names seem unlikely, but the search should cover them too.

Edge cases are few, since keys and values stay as they are. Every key string passed through remains identical, including the literal keys in LanguageFragment and the tests. The preference file name "dc_decord_pref" and MODE_PRIVATE are unchanged, so existing users keep their stored settings after upgrading. The write semantics also stay the same: apply() updates memory at once and writes to disk in the background. The comment on putBoolean already says a following get sees the value, and that still holds.

For tests, the existing suites are the main check once they compile against the new names. HomeListsTest seeds the sort preferences with putInt and checks the resulting order. NoFillTest seeds the first-open flags with putBoolean and checks the splash flow. SettingsJobsTest resets KEY_RATED with putBoolean. If these pass unchanged apart from the method names, the rename is behaviour-preserving. A small round-trip test on RecordController would also help: call setQualityIndex, setFpsText, setScreenRatio, saveTrimDuration and setSoundEnabled, then read back through the matching getters. That pins down that every type still goes to the same key.